When the server answers a request from a fragment with code "-1" (the session has expired), the app clears the stored "businesstour" preferences but leaves the user where they are. No login screen appears, and the activity-level login flag may still say logged in. An expired session should send the user to the login page and clear the activity stack. The web views in fragments and activities should also refuse to mix plain-http content into their pages.

Today the response intercept listener in BaseFgt handles code "-1" by setting the fragment's own loginBoolean to false, wiping the "businesstour" preferences and returning false. There is no navigation, so the user stays on a screen that depends on a session that no longer exists. BaseAty.loginBoolean is probably a separate flag that nothing resets here, so activities can keep treating the user as logged in. The test that expects a stale token to produce no started activity describes this gap. It needs to expect a start of LoginActiviy and the host activity finishing.

I will reset BaseAty.loginBoolean alongside the fragment's flag, then jump to LoginActiviy and call AppManager.getInstance().killAllActivity(). The jump goes first so the intent comes from a live context before the stack is torn down. I still need to check that killAllActivity cannot finish the login activity itself. Since starting an activity is asynchronous, it is probably not registered with AppManager yet when the kill runs. Several requests failing with "-1" at once could each trigger a jump, so that needs a look too. The listener still returns false, so the caller's handling stays as it is.

The web view setup in both BaseFgt and BaseAty switches setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the two must stay consistent. This only affects https pages that pull http subresources. The test's http page URL should still load, and the test should assert the new mixed-content mode on the view's settings.